The mall item detail screen never shows the item's title or price. The title view and the price view stay empty even when a mall detail entry is set on the fragment's binding. The same gap shows up in several list items: order goods, encyclopedia classes, the apply list and the learning calendar all leave their bound text and images blank. The mall detail screen should show the item title, and the price with a "￥" prefix, whenever the entry and its item are present.

Right now the binding for the mall info fragment maps six views and keeps fields only for the root layout, nextTip, statementLayout, titleMall and so on. The price TextView at binding index 6 is not mapped at all. executeBindings also does nothing after it clears mDirtyFlags, so nothing from mMallinfoEntry ever reaches a view. I need to raise the mapBindings count to 7 and add a private final mboundView6 for the price view, clearing its tag like the root's. Then, when any dirty flag is set, executeBindings should push the item's title into titleMall and the price into mboundView6 through TextViewBindingAdapter.setText.

The price is formatted as "￥" plus the value. When the price is null I pass null rather than the literal "￥null". The entry or its item can be null before data loads, so I guard on both and skip binding in that case, instead of clearing the views. The same pattern has to go into the other bindings: order detail (title, price, "×" quantity), encyclopedia class (image via DrawableLoadingWrapper, name, content), apply list (nickname) and learning calendar. A test should set an entry whose item has a title and price and check that both views show them. It should also cover a null price, a null item and a null entry without crashing.